The reward-video adapter for the first SDK still speaks the old vocabulary. It implements RewardVideoAd2, reports to a RewardVideoCallback, and drives a LoadTask handle. Meanwhile the public reward API now uses RewardAd and RewardAdListener (onAdReady, onAdShow, onAdClick, onAdClose, onAdFailed, onVideoComplete) with loadAd/showAd/destroyAd, and loading goes through AdLoader. Because of this the adapter neither compiles nor gets dispatched against the current API. Please bring it in line so that callers of MobAdManager receive reward events under the new names, with the existing behaviour and reporting unchanged.

Right now the SDK event forwarder takes the RewardVideoADListener events and hands them to the outer ad's listener using the old method names. onADClick becomes onClick(0). onADClose becomes onClose(0), and only when no reward has been granted. onADExpose becomes onExpose. onADLoad becomes onLoaded. onError becomes onError with a code from GdtErrorCodes.toAdErrorCode. The load handle is settled with success() or fail(). The outer class now implements RewardAd and holds a RewardAdListener and an AdLoader.LoadCallback, so none of these old names resolve any more. That mismatch is the whole problem: the behaviour is fine and the vocabulary is stale.

I'm doing a straight rename and leaving the logic alone. The mappings are onClick to onAdClick, onClose to onAdClose, onExpose to onAdShow, onLoaded to onAdReady, onError to onAdFailed, success to onSuccess, and fail to onFail. The error conversion now calls GdtErrorCode.convert, since that is the name the new code uses. I could have kept the old listener type and put an adapter bridge on top of it. That would mean two listener shapes living side by side, and the outer class has already switched to RewardAdListener, so a thin bridge would only add indirection. onVideoComplete keeps the same name in the new interface, so it stays as it is.

Several ordering rules have to survive the rename exactly. In onError the handle's onFail runs before the destroyed check, so a destroyed ad still lets the load task settle. In onADLoad a destroyed ad calls onFail and returns. On a normal load the order is: reset exposed and clicked, report loaded, then onSuccess, then onAdReady, and only after that clear rewarded. That way the caller still sees the previous rewarded value inside onAdReady. Exposure clears readyToShow before it notifies, so a showAd after exposure keeps reporting 10007 until the next loadAd. onVideoComplete sets rewarded before it notifies, which makes a later onADClose skip onAdClose. Click and exposure reporting still pass the first-time flag, computed as the negation of clicked or exposed, before setting it. I'm also updating the comments and the class javadoc so they use the new names: destroyAd, showAd, loadAd, onAdReady and onAdClose.

Other places must change together. The outer GdtRewardVideoAd needs its imports, interface, fields and constructor moved to the new types. The other adapters for this SDK and the second SDK probably need the same treatment. It is still worth checking that GdtErrorCode.convert exists and maps codes the same way the old helper did.

Tests should build a recording proxy of RewardAdListener and go through MobAdManager. They should assert the following. A load produces onAdReady. Exposure produces onAdShow, and after it a second show is refused. A click yields onAdClick:0. A close before completion yields onAdClose:0, and a close after onVideoComplete yields nothing. An SDK error yields onAdFailed with the converted code and the "gdt, code:…,msg:…" text. After destroyAd no listener events arrive, but the load callback still settles on both load and error.